In the simple rate request, the vehicle's model year is passed into GVehicleLegalInfo as licensePlate, so the year ends up in the wrong field and the serialized model is incorrect. The year should fill its proper field, and the licence plate should not carry a year.

SimpleRateParamsBuilder builds the update model with GVehicleLegalInfo(licensePlate = data.vehicle.properties.year?.intValue). The argument is the vehicle year, an optional int, but it is bound to the licence-plate parameter. When gson serializes the model, the year shows up under the plate's key and the year's own key stays empty. That is probably wrong on both sides of the request. The fix is to bind the same value to the year parameter of GVehicleLegalInfo. The value and the null-safe access stay as they are, so a vehicle with no year still passes null. I don't look for a plate value to fill licensePlate, because nothing here supplies one.

I still need to check that GVehicleLegalInfo has a year parameter of a type that accepts an Int?, and whether its licensePlate is typed to hold a year. A test should serialize the model and confirm the year appears under the year key and no plate value is derived from it.